The message handler in HttpUtil casts msg.obj to ResponeResult in three places: once to get the callback, and again separately in the success and failure branches. I want one shared reference used by both branches, so the handler is easier to read and change, with callbacks behaving exactly as they do now.

Right now handleMessage hides the progress dialog and casts msg.obj to ResponeResult only to read the callback. The HTTP_SUC case then casts it again inside its null check. The HTTP_FAIL case declares its own respone variable at switch scope. This compiles today only because the success-branch variable sits in an inner block ahead of the failure one. That layout breaks easily: moving the success declaration out of its if block, or adding another case that needs the result, would clash with the switch-scoped name. I will cast once at the top into a single respone variable, read the callback from it, and drop both in-case declarations.

This adds no new failure mode. The top of the handler already casts every message and calls getCallback on the result, so a null or wrongly typed msg.obj fails in the same place as before. Tests should pin down the unchanged behaviour. A successful response with status 0 still reaches the success path. A failure with a non-zero status still calls onFailure with the result. A null callback is still ignored, and the dialog is hidden in every case.